A driver who opens the status cards while on an order sees only the work status, with no break option, which is correct. But once the client cancels and the order ends, the status cards should again close and reopen normally, with both work and break available. This behaviour needs a regression test.

The test class already checks dialogs and status selection. What it does not check is how the status cards on fabBusyAndCurb behave across an order's lifecycle. While an order is current, tapping the button shows cvStatusWork and hides cvStatusRest, because a break is not allowed mid-order. The risk is that once the order disappears, the cards stay stuck in that restricted state or fail to toggle. Only a test, not the production code, is planned here.

I take an order with take, back out to the main screen, pump the host, and open the cards. Work should be shown and rest hidden. Then I have the server set the order to status 5, which is the client cancelling, and wait until service().getCurrentOrder() is null. After that, one tap should close the cards, so work is no longer shown. A second tap should reopen them with both work and rest shown. I use await with timeouts because the status changes arrive asynchronously.